The activity's permission handling and the quantity and price fields rely on bare numbers whose meaning is not obvious. The permission check compares against 0, and both numeric fields are given an input type of 8194. Anyone reading or editing this code has to look these values up to know that they mean "granted" and "decimal number keyboard." I want the code to say what it means by using the platform's named values, so the intent is clear and a future edit can't quietly pick the wrong number. Nothing about what the user sees or how the app behaves should change.

Right now `permission(String)` returns true when `checkSelfPermission(p)==0`, and otherwise it requests the permission with request code 44. `onRequestPermissionsResult` shows the "tap again" toast when `r.length>0&&r[0]==0`. In `main()`, the quantity and price `EditText`s each get `setInputType(8194)`. All of this works, but the literals carry the meaning. 0 is the value of `PackageManager.PERMISSION_GRANTED`. 8194 is 0x2002, which is `InputType.TYPE_CLASS_NUMBER` (2) ORed with `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000). A reader has to know those encodings to understand the code, and a mistyped literal would fail silently.

There is no bug to chase here. The problem is only readability, and the fix is to put in the framework constants that these numbers come from. Each replacement has to evaluate to exactly the same value. That holds here: `PERMISSION_GRANTED` is 0, and number class plus decimal flag is 8194. Both the permission check and the result callback compare against granted, so both get the same constant and stay consistent with each other.

I thought about leaving the literals and adding comments next to them, but a comment can drift from the value it describes, and the named constants document themselves. For the input type, I considered adding `TYPE_NUMBER_FLAG_SIGNED` while I'm touching it. I'm not doing that. It would change the keyboard, and the Add handler already rejects a quantity of 0 or less and a negative price. Offering a minus sign would only invite entries that end in the "Check numbers" toast. Keeping the exact same bitmask keeps this change purely cosmetic.

The edge cases stay as they are. If the permission is denied, `r[0]` holds the denied value rather than granted, so no toast appears. If the result array is empty, the `r.length>0` guard still skips the toast. Request code 44 and the rule of asking the user to tap again, with no automatic retry, are unchanged. Parsing in `number(...)` is untouched, so blank quantity still defaults to 1 and blank price to 0. These constants are resolved at compile time, so there is no runtime cost and no API-level concern beyond what `InputType` and `PackageManager` already require; `PackageManager` has been in the platform from the start and `InputType` since API level 3.

The only other edit needed in this file is the imports: `android.content.pm.PackageManager` and `android.text.InputType`. The other uses of `checkSelfPermission` and `permission(...)` elsewhere in the project probably go through this helper, but I should search the project for any remaining `==0` checks on permission results or stray `setInputType` literals. That way the style is consistent and I don't leave one magic number behind.

A test should show that behavior is identical, not just that the code compiles. It should check that the quantity and price fields report an input type equal to `TYPE_CLASS_NUMBER|TYPE_NUMBER_FLAG_DECIMAL`, which is still 8194. It should check that `permission(...)` returns true without calling `requestPermissions` when the permission is already granted, and returns false after requesting when it isn't. It should also check that `onRequestPermissionsResult` shows the toast only for a granted first result and stays quiet for a denied or empty one.